The shared screen-state view model in ui.utils is named PermissionStateViewModel, but the screens use it to hold layout and overlay state, not permissions. The name misleads anyone reading the face, fingerprint and agent screens. It should be renamed to match its role, and every screen and overlay that takes it should follow, with no change in behaviour.

Today FaceDetectionScreenLambda takes a PermissionStateViewModel as its uiState. Many other classes and composables take the same type under names like overlayState, viewportState, screenState and even animatedRange: the face and fingerprint overlays, ScaffoldOverlay, ScaffoldOverlayColumn, StatusOverlayContent, AgentScreenContent and ContentWrapper. FaceOverlayContent, for example, passes it straight to OvalOverlay along with a bounds callback. That suggests it mostly carries geometry and overlay state, so the permission-focused name is wrong. I am renaming the type to LayoutViewModel rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion.

The rename is mechanical. In this file, the import and the uiState constructor parameter type change, and the other constructor parameters stay as they are. Every other file that imports the old name needs the same edit, and so do the class definition and any factory or injection site, which I still need to check. The test I need is mainly that the project compiles and the existing screen tests still pass. Nothing about runtime behaviour should change.